Event posting in this module still goes through the old com.ypy.eventbus EventBus and its terse single-letter calls, while other parts of the app are moving to de.greenrobot.event.EventBus. Subscribers registered on the greenrobot bus would not see events posted on the old one, so new-message, chat-refresh and other-app notifications could get lost. Every post here should reach the shared greenrobot default bus.

Right now the message listener in EaseModuleLife imports com.ypy.eventbus.EventBus and posts with EventBus.a().d(...). That covers NewInquieMessageEvent for incoming consultation messages, RefreshChatGroupEvent on every message, and EaseNotifier.OtherAppMessage when LoginManager.useEventBus is set. What a() and d() do is only clear from how they are used, as a default-instance getter and a post. Other classes in the project, such as DoctorAppModule, WriteFormActivity and ChooseAssistantActivity, are switching to de.greenrobot.event.EventBus, with getDefault(), post, register and unregister. If this module kept posting on the old bus while subscribers register on the new one, its events would probably never arrive.

So I swap the import to de.greenrobot.event.EventBus and replace each a().d(x) with getDefault().post(x). The branching stays as it is: the useEventBus check, openid selection and MessageStore.putConsultation fallback. Because the types are the same, I need no adapter. Any leftover com.ypy references elsewhere, including the c.a() form, still need a grep. A test should check that these three events reach a subscriber registered on EventBus.getDefault().